The banner ad handlers in Detail_Activity no longer compile. The AdBannerTask and AdBannerSetup classes now expose the activity and the ad views under different field names. The hide and show paths for the banner container need to work again, with the same visibility behavior as before.

In VisibilityToggler, the case 2 branches cast the target to AdBannerTask and reach the ad container through owner.binding.adContainer. One branch sets it to GONE and the other to VISIBLE, and the latter also sets Detail_Activity.bannerDismissed first. AdBannerTask now holds its reference as host, and the container is reached through host.detailActivity.adContainer. So the old owner.binding path is a stale reference. The fix is to point both branches at the new path and keep the visibility values and the bannerDismissed assignment unchanged.

AdEventListener has the same problem and needs the same rename for AdBannerSetup. The fields state, bannerCard and bannerContainer become activity, layout and container. The loaded flag becomes activity.adsRequested, and that rename probably changes its meaning a little, so it deserves a second look. The other cases in both switches probably depend on other targets and still need checking. A test should pin down that case 2 hides and shows the same container as before, and that bannerDismissed is still set before the view becomes visible.